The song menu in the ringtone list has three problems. Playing a song repeatedly leaves old media players alive. A song file that cannot be opened still gets started, and its progress label keeps updating. "Set as message tone" writes system settings without first checking for the write-settings grant, unlike "Set as ringtone". It also clears the notification sound when the song is already in the media store, because no new row is created for it. Playback should clean up after itself and fail quietly. The notification option should ask for the grant and work for songs already indexed.

Option 0 of the menu listener replaces adapter.player with a new MediaPlayer on every play so that setDataSource always runs on an idle instance. The old player is just dropped and never released, so its native resources linger, and a song that is still playing probably keeps going. The fix is to release the old player before making the new one. I should check that the adapter always creates a player up front, so that the first release has something to act on. The progressUpdater reads adapter.player, so it moves to the new instance on its own.

When prepare() throws an IOException, the code prints the stack trace and then calls start() and getDuration() anyway, on a player that never prepared. The progressUpdater has already been posted on the handler at that point, so the label keeps ticking for nothing. On failure I want to remove the updater's callbacks from the handler and break out of the switch. Breaking instead of returning means the dialog still gets dismissed, which fits a play attempt that simply did nothing. A test can register an IOException for the song's data source in ShadowMediaPlayer, pick option 0, and assert two things: the dialog is closed, and nothing is left scheduled on the main looper.

Option 2 inserts a media-store row and calls RingtoneManager.setActualDefaultRingtoneUri with type 2 (TYPE_NOTIFICATION), with no permission check. Option 1 already guards this with the API-23 canWrite test and otherwise opens MANAGE_WRITE_SETTINGS for this package with request code 200. I'll wrap option 2 in the same guard and the same intent. In the denied branch I return instead of breaking, so the dialog stays open like the ringtone's permission branch. The trailing comment needs "branches" in the plural. I could pull the shared check into a helper, but the two branches differ in what they do afterwards, so repeating the condition keeps each case readable.

The second bug is that insert() returns null when the file already has a row in the media store. Passing that null to setActualDefaultRingtoneUri would silently clear the notification sound while the toast still reports success. When insert gives null, I'll query the same content URI for "_id" with "_data=?" bound to the absolute path. If a row comes back, I'll build the URI with ContentUris.withAppendedId. The cursor may be null or empty, so I check for both and always close it. If nothing is found, newUri stays null, which is no worse than today. Option 1 probably has the same insert-then-set shape and still needs a look for the same null case.

For tests, the existing notification test should first deny the grant, choose option 2, and expect the settings intent with no notification URI set. Once the grant is allowed, a fake media provider registered under "media" should already hold the song at a known id, say 42, and return null on insert. Setting the sound again should then give the insert URI with "/42" appended.